The shared Robolectric test base only drains the main looper of what is due right now. Layout passes for upcoming frames never run, so RecyclerView items are unavailable to tests. Tests also need a common way to read an activity's themed primary color. Both are needed for tests of the settings and background screens.

Right now the `idle()` helper in `AppTest` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks that are due at the current clock time. With the paused looper, work posted for the next frame waits until time advances. This includes RecyclerView layout. As a result, `findViewHolderForAdapterPosition` can come back empty in the new settings and background tests, which tap swatches and grid items. I'll switch `idle()` to `idleFor(Duration.ofMillis(100))`. That moves the clock ahead far enough to cover the next frames' layout, and every existing caller picks up the change without edits. I'll also add a doc comment explaining why. 100 ms is an arbitrary margin. Tests that rely on a delayed task landing exactly inside that window should probably be checked.

The `colorPrimary` helper currently lives in `MainActivityTest`. `SettingsActivityTest` needs it too, to assert that EditGoalActivity picks up the chosen theme. So I'll move it up into `AppTest` as a static method and remove the copy and the now-unused `TypedValue` import from `MainActivityTest`. Tests should pin down two things: a tapped swatch at position 4 stores 5 and yields 0xFF009688, and the existing MainActivity theme test keeps passing.